Several Moshi JSON adapters import `com.squareup.moshi.Types` under the cryptic alias `b_2`. That makes calls such as `b_2.newParameterizedType(...)` hard to read and search for. The adapters should refer to Moshi's `Types` by its real name, with serialization behaviour left exactly as it is.

Right now `PickupPointContactsJsonAdapter` and a number of sibling adapters, including `ShopPhoneJsonAdapter`, `CurrencyJsonAdapter`, `ProductKeysJsonAdapter` and `ShopSchemaJsonAdapter`, import Moshi's `Types` as `b_2`. They use that alias only to build parameterized types like `List<String>`, and in one case `Map<String, BaseSchemaFilter>`, for `moshi.adapter(...)`. It is unclear why the alias exists. It hides which class is being used and makes grepping for `Types.newParameterizedType` miss these call sites.

The fix is to import `Types` plainly and replace each `b_2.` call with `Types.`. That is purely a rename at compile time. The adapter keys ("phones" and so on) and the type arguments stay the same. I'd rather do this than add a wrapper helper, since the Moshi API is already the clearest name. Before I remove the alias, I need to check each file for any other `Types` symbol that would clash, and search the project for leftover `b_2` uses. Existing round-trip tests for these adapters should keep passing unchanged. The main check is that everything compiles.